In the feed load callback, the naming is confusing. The whole API envelope arrives under the name `data`, while its payload, which is itself of type `Data`, is held in a local called `response`. Anyone reading the status checks, the role and functionality preferences, or the feed and page handling has to keep translating between the two. Please make the names match what each variable actually holds so the callback reads plainly. Behaviour must stay exactly as it is today, including the error dialog and the log output.

Right now `onResponse` takes a `MainResponse` named `data`. It hides the progress bar, shows the feed list and stops the swipe refresh. If `data` is non-null with status 200 and a non-null `getData()`, it pulls the payload into a local `Data response`. From that it stores the user role preference, applies the community functionality flags when `page == 0`, appends feeds to `fragment.feeds` and notifies or creates the `FeedAdapter`, then updates `fragment.totalPages`. A non-200 status shows an error dialog built from `data.getStatus()` and `data.getMessage()`.

The problem is purely in the names. The envelope is called `data` and the payload, whose type is `Data`, is called `response`. So `data.getData()` returns a `response`, and every line below reads the wrong way round. Nothing is broken at runtime, but it is easy to call a payload getter on the envelope, or the reverse, when editing this later.

I considered renaming only the local, for example to `payload`, and leaving the parameter alone. That would still leave `data` meaning the envelope. Naming the parameter `mainResponse` after its type and the local `data` after its type makes each name say what it holds. The parameter name is not part of the `ApiCallback` override signature, so renaming it affects no caller.

The one ordering hazard is that the new local `data` reuses the old parameter name. Java forbids a local that shadows a parameter, so every envelope use has to become `mainResponse` at the same time: the null check, the status check, the `getData()` call, the log line and the error dialog in the else branch. After that, every payload access becomes `data`: the user role, `getCommunityFunctionality`, `getFeeds` in the `notifyItemRangeInserted` arithmetic, and `getTotalPages`. Any other envelope use in the part of the method I am not touching also needs checking, or the compiler will catch it.

This is not about the log string "Something with forgot pwd response", which looks misplaced for a feed callback, or about the inner null check on the payload, which repeats the outer one. I leave both as they are, to keep the change a pure rename.

No behaviour changes, so a test should confirm that nothing moved. With a 200 response carrying feeds, the adapter should be notified of the same inserted range and `totalPages` set. A non-null user role should still be saved under `Utility.USER_ROLE`. A non-200 response should still show the dialog with the status and message. A null response should still just stop the refresh and reveal the list.